In the task detail screen, checklist options misbehave. Toggling an option in a project that has no membership key fails instead of sending the plain title. Deleting an option removes the wrong thing locally, a checklist id instead of the option. Both should update the checklist correctly.

In the toggle path of ShowTaskPresenter, the local model updates first. Then the option title always goes through AES.encrypt(getMembership_key(), option_title) before it is passed to updateChecklistOptions. In a plain project, getMembership_key() is probably null, so the encrypt call likely throws or produces garbage, and the request never carries a usable title. I'll keep encryption for encrypted projects and send option_title as-is when the key is null. That matches how plain projects store titles elsewhere. The existing comment says the server result is ignored, and I'm leaving that behaviour alone.

In removeChecklistOption, the local model gets checklist_id while the server request correctly receives both checklist_id and option_id. The local call should take option_id. I still need to check what task_model.removeChecklistOption expects. Tests should cover toggling an option in a plain project, with the server storing the plain title, and in an encrypted one. They should also cover that deleting one option leaves its siblings and the checklist intact.